This projectile entity still has noise that makes it harder to read than it needs to be: explicit generic arguments on the synced preset accessor, wrapper casts around every config read, and a cast of the projectile to Entity when building its damage source. Other classes in the mod are getting the same tidy-up. I want this file cleaned the same way so casts only appear where they do real work. Nothing in game may change: smoke preset, shockwave lifespan, damage values and the damage source must behave exactly as they do now.

Right now the class declares PRESET through SynchedEntityData.m_135353_ with an explicit Integer type argument, even though the serializer passed in already fixes the type. getLifespan and getDamage wrap each config read in a Double cast before calling intValue or floatValue. In the hit handling, the DamageSource is built with the projectile cast to Entity, though the class extends ThrowableProjectile and is already an Entity. None of this changes what runs; it only adds clutter.

The config values are probably typed as Double, which would make the casts pure repetition. The explicit type argument on m_135353_ is also unneeded, because inference from the serializer gives the same EntityDataAccessor<Integer>. Dropping the cast on this keeps the same DamageSource constructor, because the argument's static type is already an Entity. The wider tidy-up follows the same rule: drop a cast when the static type already matches, and keep every cast that really converts.

I stay away from the switch expressions themselves. The comments say what they do: presets 1 to 3 read config doubles and truncate them, so 30.9 becomes 30. Any other preset gives a lifespan of 20 and damage of 4.0F. Calling intValue directly on the Double truncates toward zero just as before, and floatValue narrows the same way, so behaviour is kept without rewording anything. I am not merging the duplicated cases or bringing in a lookup table, because that would make this more than a cleanup.

On edge cases: if a config value could ever be null, the old code would already fail at intValue after the cast, and the new code fails at the same point, so nothing new appears there. Overload resolution for the DamageSource constructor still needs a look. If a second three-argument overload exists whose second parameter accepts this projectile, removing the cast could change which one is picked. I'll confirm that the same constructor is chosen. Generic inference for PRESET should be checked by compiling.

What a test should pin down: a freshly spawned projectile has preset 1. The lifespan for presets 1 to 3 equals the truncated config value, for example 30.9 giving 30, and any other preset gives 20. Damage for presets 1 to 3 matches the configured values, and any other preset gives 4.0F. A hit with positive damage uses the sylelio:smashdamagetype source, with the projectile as the direct entity and the shooter as the cause, and then removes the projectile. Mostly, though, it should compile cleanly with identical results.